Several image-loading spots, including the recommend fragment, call Glide through an unclear `c_2` class with methods named `b` and `a`. That is not Glide's documented API, so the code is hard to read and may not build against the real library. Every such call should use Glide's normal public API and keep its current behaviour.

In `YdRecommendFragment`, the image code first checks `Class.forName("com.bumptech.glide.c") != null`. If that passes and `getActivity()` is not null, it calls `c_2.b(getActivity().getApplication()).a(url).a(iv)`. A `ClassNotFoundException` drops to the Picasso fallback. The chain plainly means "get a request manager for this context, load the url, into this view", so I'll write it as `Glide.with(...).load(url).into(iv)`. I'll keep the application context, the null-activity guard and the try/catch as they are. I could add a shared image-loader wrapper, but a direct rename keeps behaviour identical and the change small.

The same `c_2` import and call chain appears in `YdSmallVideoFragment`, `TaskSingleAdDialog` and `ShTemplateAdManager`. Each gets the same swap, and the comment in the small-video fragment should say Glide. The class-name probe string is not part of this change, but it still needs a look to confirm it matches the Glide version on the classpath. If it doesn't, the Picasso branch runs instead.

A test should check three things. With Glide present and an activity attached, the url loads into `iv`. With a null activity, nothing is requested. The Picasso path still runs when the probe throws.